DisplayUtils still reads the application context through the old `context.AppContext` holder and its `app` property. The rest of the codebase is moving to the `base.AppContext` accessor. DisplayUtils must follow so the screen-size helpers compile and behave the same after the old holder goes away.

The screen width and height helpers in DisplayUtils have two paths. On Android R and above they ask the WindowManager for the current window metrics and take the larger of the bounds and the root view's size. Below R they fall back to `AppContext.app.resources.displayMetrics`, and that fallback is the only place the old `context.AppContext` import is used. Other callers in the app are switching to `base.AppContext` and calling `AppContext.get()`. For example, the carousel's ContentAdapter and StandardTileCarouselHolder now use `AppContext.get().resources`. So the old holder is probably on its way out, and this file would stop compiling or would read a different singleton.

I only change the import and the two fallback reads to `AppContext.get()`. The R+ branch keeps using `view.context` and stays as it is. I could have switched the fallback to `view.context.resources` and dropped the global altogether. That would change behaviour, though, and these helpers should behave exactly as before. Callers have also moved to `DisplayUtils.ScreenMetrics.getScreenWidth`, so that nesting probably needs a look. A test on a pre-R API level should check that the fallback still returns the application's display metrics width and height.